Going back to the index screen can crash the app. The screen's view is kept between onCreateView calls, but if it is not attached to anything at that moment, the reuse path still tries to detach it. Returning to the index should work whether or not the kept view has a parent.

In IndexFragment.onCreateView the view is inflated once into fragmentsView and reused afterwards. On reuse, the else branch casts fragmentsView.getParent() to ViewGroup and calls removeView on it. It never checks whether a parent exists. If the fragment's view was already detached, getParent() returns null and the call throws a NullPointerException. The comment beside it also claims every reused view gets detached, which is wrong in that case.

The fix is to guard the else branch with a null check on the parent. An unattached view can then flow straight on to the title handling and be returned, and I'll reword the comment to match. DescriptionFragment has the same pattern and gets the same guard. Other ClearViewFragment subclasses that cache fragmentsView probably need checking for the same issue. A test should pin down that leaving and re-entering the index screen returns the cached view without throwing.